On the recording-sign screen, the remote video is bound to the account passed in the launch intent as soon as the screen opens, before the other party has joined. The remote stream should be bound only once the peer actually joins.

Right now, after setting up the local render on videoSuface and starting the preview, the branch reads Keys.IntentKeys.keyString from the intent into remoteAccount and calls showRemoteVideo with it at once. It then registers a UserJoinedListener whose onUserJoined2 binds the stream again, as the existing comment admits. That eager bind assumes the seat's account from the intent is the peer whose stream will arrive, and it binds a stream that does not exist yet. The join callback is the real source of the peer's account.

I could keep the intent value and just guard against null, but that still treats a guess as the account. So I am dropping the intent read and the early showRemoteVideo, and leaving binding to onUserJoined2. The catch is that remoteAccount stays null until the join. swapRenderers rebinds the remote stream using remoteAccount, so I am noting that dependency in its javadoc. I still need to check how it behaves if it is called before anyone has joined.

A test should show that no remote render is bound on open even when the intent carries an account. After onUserJoined2 fires, the test should check that remoteAccount is set and the stream is shown.